Several reflection helpers in the Lollipop WebView subclass, and a similar one in the Jelly Bean WebView, assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to code that is already hard to follow because it reaches into private Chromium fields and methods. The wanted outcome is cleaner helpers that return their results directly. Behavior must stay exactly the same, including the exception handling and the pinch-zoom reflection.

Today the helper that fetches the content view core reads `mContentViewCore` through reflection into a final local, then returns that local. The three pinch lookups follow the same pattern. `getPinchEndMethod`, `getPinchByMethod` and `getPinchBeginMethod` each store the result of `getDeclaredMethod` in a local `m` and return it. The native-handle helper casts `f2.get(mContentViewCore)` to `Long` and stores it in a `long` local before returning. In `JellyBeanWebView`, `getZoomManager` puts `getProvider()` into a local before passing it on. None of these locals is reused or given a name that adds meaning. I want to return each expression directly.

I will not restructure the reflection itself, for example by caching the `Method` objects or merging the three pinch getters. That would change behavior and lifetime, and it goes beyond the cleanup asked for. The edge case to watch is the native handle. In the current code, the `(Long)` result is unboxed into a primitive `long` local first. Returning `(Long) f2.get(...)` directly only matches that if the method's return type is primitive `long`. That part of the signature is outside the lines I'm touching, so I still need to check the method's declared return type. If the field were null, it would throw a NullPointerException at unboxing either way. The surrounding try/catch blocks that print stack traces stay as they are.

Nothing here changes semantics, so existing pinch-zoom behavior tests on Lollipop and Jelly Bean devices should keep passing. A test that simulates a pinch and checks that the zoom changes would confirm the reflection paths still resolve.